ManagerTeamSubscriber no longer compiles after the common module's API rename. It still implements the old subscription marker and uses the old AppHelper bus call. It should register on the app bus and VPN listeners at construction, exactly as it does today, using the current common API.

The common module renamed several things. The marker interface in im.valmeno.common.annotation is now Marker2 instead of BroadcastSubscription. Getting and starting the app bus is now AppHelper.getBusHost(app).subscribe(this).register() instead of bus(app).register(this).start(). ManagerTeamSubscriber still implements the old interface and, in its init block, calls the old chain. It therefore no longer builds, even though its logic is fine. The other callers were updated the same way, for example getPushToken, parseResponse and getBus, so this is a mechanical follow-up and not a redesign.

I'll keep the order the same: join the bus first, then call registerVpnListener(). I'll leave lastVpnStatus and the event handlers unchanged. I probably need to confirm that subscribe(this).register() really does what the old register-then-start did. If it doesn't, the subscriber would compile but never receive OnCreateLanderEvent. A test should build the subscriber, post that event, and check that the handler runs.